In MessageDialogFragment's companion factory methods, the local variable holding the new dialog is named `fmt`, which reads like "format" and misleads anyone skimming the code. It should get a clear, descriptive name, with no change in how the dialog is built or behaves.

Both `newInstance` overloads in the companion object do the same thing. One takes a `@StringRes` Int and the other takes a String. Each creates a `MessageDialogFragment`, puts a single argument into a `bundleOf` (`ARG_MESSAGE_RES_ID` or `ARG_MESSAGE_TEXT`), assigns it to `arguments`, and returns the instance. The only problem is the local name `fmt`. It suggests a formatter or format string instead of a fragment, so it makes the code harder to read. Renaming it to `fragment` in both overloads fixes that. I am keeping the rename consistent across both so they still mirror each other.

I am keeping the explicit three-step body instead of collapsing it into `MessageDialogFragment().apply { arguments = ... }`. The task is only about readability of the name, and a structural rewrite would go past that. The variable is local to each function, so nothing outside the file can depend on it and no callers need updating. No behaviour changes, so existing tests on the argument keys and the returned fragment's `arguments` should keep passing as they are.